The series panel and the screens' actions work with a PIN gate that is a separate object from the one the rest of the screen uses. An action they hold for a locked category therefore sits in its own pending slot, and the screen's PIN prompt may never see or release it. There should be one PIN gate per screen, whichever name a caller uses for it, so any locked action waits for and is released by the same PIN prompt.

Right now DataSource holds a waiting `() -> Unit` in pendingAction and gates through runIfUnlocked. FocusContext is a second class wrapping a non-null PinGuard, with its own `pending`, `contains`, `perform`, `submit` and `unlock`. SectionLambda passes a FocusContext into b_2.j, while the tree builds a DataSource. Two gates mean two pending slots. I could write an adapter between the two classes, but the simpler fix is to make FocusContext an alias of DataSource. Then DataSource has to offer FocusContext's whole surface. I widen pendingAction to `() -> Any?`, which still accepts runIfUnlocked's Unit actions. I add `pending` as a view of pendingAction, `contains` on top of isLocked, `perform`/`submit` for actions that return a result, and `unlock(pin)` that hands off to the existing PIN `submit`.

Some edge cases need care. A null store should lock nothing, so that isLocked probably answers false. I still need to check that DataSource's PIN submit keeps the old `verifyPin(pin) != LoadIdle` rule and clears pending before it runs the action. b_2.j needs a compiled-form overload with the alias types, and NavigatorAction must also be a `() -> Unit`. Tests should cover four cases. A locked perform holds the action. A right PIN runs and clears it. A wrong PIN returns false and keeps the action waiting. An unlocked category or a null store runs the action at once.